Several places in the game pass bare numbers where the platform has named constants. Examples are the preferences mode 0, the view visibilities 0 and 4, and a float size of 4. These need comments to explain them and are easy to get wrong. The code should say what it means, with no change in behaviour.

In Start, onPause and onResume open the "X" preferences with getSharedPreferences("X",0). List and Name open the same file the same way to write "screen" before finishing. The 0 is the value of MODE_PRIVATE, so I'll write MODE_PRIVATE in all four calls. That keeps the mode identical and still points at the same "X" file. The key names and the fallback to screen 0 stay as they are. Those comments about matching keys between onPause and onResume still apply, so they stay.

The same clean-up covers the other magic numbers. In GameRenderer the ad visibility check compares against 0 and 4 and sends those values as msg.what. View.VISIBLE and View.INVISIBLE say this directly. That needs an import of android.view.View, and the comment spelling out the numbers can go. In SimplePlane the buffer size becomes Float.BYTES. That constant needs Java 8 / a recent enough Android API level, which I still have to check. A test only needs to confirm that behaviour is unchanged. A saved screen must still be restored on resume, and the ad must still hide and show on the same screens.